In a team chat, if I tap the patient entry in the input panel and then back out of the patient picker without choosing anyone, the chat should stay exactly as it was. Today, cancelling the picker is treated like a choice: the result handler runs even though no patient came back, so the app tries to share a card that does not exist. Only a real selection should lead to sharing a patient card. Cancelling should do nothing, and a test should lock that in.

Right now `PatientAction.onActivityResult` checks only the request code, 55, and never looks at `resultCode`. Its own comment says so. When the user presses back in the picker, the activity comes back with `RESULT_CANCELED` and probably null `data`. The handler still calls `data.getParcelableExtra("patient")` and goes on to `PatientShareDialog.showShareDialog`. In the best case it shows a share dialog with no patient in it. More likely it crashes on a null intent.

The fix is to guard on `resultCode == Activity.RESULT_OK` alongside the request code. I could null-check `data` instead, but that treats the symptom. A picker could in theory return data with a cancel code, and the result code is the real signal for whether the user chose someone. Checking it also matches how the rest of Android result handling works. I will update the comment so it no longer says the result code is unchecked, and add the `Activity` import.

In `TeamInputActionsTest` I want a Robolectric test that taps the patient input-panel text. It should check that the next activity started for result is `DeptListActivity`, note how many messages are shown, and then feed a `RESULT_CANCELED` with null data back through `ShadowActivity.receiveResult`. After idling the main looper, the message count must be unchanged. That shows a cancelled pick neither crashes nor adds anything to the chat. The test needs imports for `Shadows`, `ShadowActivity`, `ShadowLooper`, `Activity` and `DeptListActivity`.